In the change-phone screen, the code that sends the verification code reads the entered number into one local and then copies it into a second local inside the success callback. The number is the same in both places. It should be a single, clearly named value used for both the request and the navigation.

Right now `sendVerifyCode` trims the text from `etPhone` into `etPhoneText` and puts it in the request's "phone" property. Then, inside `onSuccess`, it declares a new local `phone` equal to `etPhoneText` and passes that to `openVerifyCodeWithArea` along with `areaCode`. The copy adds nothing. It only exists because the outer name reads like a widget reference rather than a phone number. I'll name the outer local `phone` and drop the inner declaration. The callback can still capture it because the local is never reassigned.

The behaviour must stay the same: the number sent to the server is still the number handed to the verify-code screen. The areaCode branch still calls `getAreaCode()` twice instead of using the `areaCode` local. That could be tidied as well, but I'll leave it for now to keep this change small. A test should check that the request's "phone" value and the phone passed to navigation are the same trimmed string.